The Google sign-in helper is hard to read and maintain because many local variables and parameters have meaningless or misleading names: single letters like `c` for the activity, `em` for an error message, `param1`/`param2` in the account comparison, numbered intents like `intent1`/`intent4`, a client called `client_options`, and catch variables named `infe1`. Some one-use temporaries also add noise. I'd like the names cleaned up so each one says what it holds, and the trivial temporaries inlined. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the sign-in flow is easier to review.

The helper handles silent and interactive Google sign-in, builds the sign-in clients, compares account names, and routes results through a message handler that starts activities or sends local broadcasts. The logic works, but the local naming gets in the way. In `signIn` and `signInSilently` the activity taken from `activityRef` is called `c`. It is then passed to `getTokenClient`, `getEmailClient`, `ProgressDialog`, `LogUtils.logEvent`, `CrashReporter`, and `StepUtils`. A reader has to keep checking whether `c` is a Context, a client or something else.

The same problem appears in other places. `isSameAccount` takes `param1` and `param2`, even though its doc comment says it compares account names up to a separator. Renaming them to `email` and `otherEmail`, and the derived prefixes to `pre_at_email` and `pre_at_other_email`, makes the comparison read as intended. In the handler, `intent4` and `intent1` are really the conflict broadcast and the failure broadcast, so I name them `conflictIntent` and `failureIntent`. The `ActivityNotFoundException` catch variables called `infe1` become `e`. `em` becomes `errorMessage`. `client_options` in `trySilentSignIn` is a client, not options, so it becomes `client`.

I also inline a few temporaries that only pass a value through. In the storage failure check, the `StorageException` cast is used only to read the error code, so a single cast expression is enough. The comparison against -13010, -13011 and -13012 stays as it is. In `createTokenClient` and the email-client builder, `gso` is built and then used straight away, so `builder.build()` can go directly into `GoogleSignIn.getClient`. I leave `code` as a named local because it is read three times. I leave `task` as a local because listeners are attached to it.

I considered going further: extracting constants for those error codes, or pulling the repeated `StringDecoder.decode` calls and `getActivityRef(...).get()` lookups into helpers. That would change more than the naming and is harder to verify as behaviour-preserving, so I keep it out of scope. The mixed snake_case names such as `interactive_mode`, `drive_access_disabled` and `previous_account_compare` also stay for now, to keep the change focused on names that are actively misleading.

Each rename must catch every use in its scope. The activity local in `signIn` appears in both the try branch and the fallback branch. That includes the log call that encodes `savedEmail`. Any missed `c` would either fail to compile or, worse, bind to an outer field if one exists. I need to check that `activity` does not shadow something already used inside those methods. In the handler, `activity` is already a local, and the catch variable `e` must not collide with an enclosing `e`. The anonymous listener in the failure path already declares `Exception e`, so I confirm the scopes are separate. `isSameAccount` is public static, but parameter names are not part of the call contract, so callers are unaffected.

Since nothing about behaviour changes, existing tests should pass unchanged. If I add coverage, the most useful target is `isSameAccount`. It should return false when either argument is empty. It should compare case-insensitively up to the separator. It should compare whole strings when no separator is present. A build check is also needed to confirm that every renamed reference resolves.